The per-player damage tally in the dragon listener lives in a static field that is just called `map`. That name says nothing about what it holds: which player did how much damage to the tracked dragon during the current fight. The field is read and written in several places, including the top-three ranking, the per-player lookup, the damage recording and the reset when the dragon dies, so the vague name makes the listener harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The static `Map<Player, Double>` field holds accumulated damage per player. It is shared by every listener instance and cleared only when the tracked dragon dies. Its name, `map`, hides all of that, and it sits next to locals like `mapOrder` inside `getFirstThree`, where `map.values()` and `map.entrySet()` read poorly. I want a name that states the contents, so `damageByPlayer` fits: keyed by player, valued by damage. The existing Javadoc already explains the sharing and the clearing semantics, so the name only needs to describe what the field holds.

This is a pure rename, so every use in the file has to move together. That covers the greatest-of and entry iteration in `getFirstThree`, the `containsKey` and `get` in `getDamageFor`, the `clear()` after the experience orb spawns on death, and the `put` in the damage-recording path guarded by `isMatchingUUID`. I am keeping the field static, package-private and a `HashMap`, and I am not touching the ranking logic or how values are accumulated. Renaming changes no semantics, and mixing in logic changes would make the edit harder to review. The field is package-private, so another class in the same package could reference it directly. I still need to check the rest of the project for `DragonListener.map`. Any such use would break compilation and would have to be renamed too. I probably expect none.

No behaviour changes, so a test mainly needs to show that nothing shifted. Recording damage for two players should make `getDamageFor` return their sums. A player who never hit the dragon should still get 0.0. `getFirstThree` should return the same entries as before. After the dragon-death handling runs, the totals should be empty again. A clean compile of the whole project is the main check that no stale reference remains.